The battle-creation action declares its types through short, unclear names such as `ae`, `r` and `m`, not through the reactive-stream and Kotlin null-check types they stand for. Anyone reading or calling `build` cannot tell what kind of stream it returns, or what the constructor's argument checks do. Sibling actions in the same package have the same problem. I want this class to use the real, recognisable type names, matching the other actions, with no change in behaviour. That makes the `CreateBattleAction` contract readable and keeps it consistent across implementations.

Today `RetrofitCreateBattleAction` null-checks `client` and `requestFactory` in its constructor, and `battleRequest` in `build`, using `m.b`. `build` then creates one `ApiRequest` keyed on `battleRequest.battlegroundId` and calls `client.createBattle` with that request's id. It applies `.a(8, TimeUnit.SECONDS)` and wraps the result in `SingleExtensionKt.retryIfIOException(..., 2, 2)` and `withApiRequestIdentifier`. It converts that with `.h()` and checks the result with `m.a` before returning it. The types are declared as `ae<BattleDTO>` and `r<BattleDTO>`. The check message ends in ".toObservable()", so these are probably a Single and an Observable. The null checks are probably Kotlin's parameter and expression checks.

I'll swap the names only. `ae` becomes `io.reactivex.Single`, `r` becomes `io.reactivex.Observable`, and `m.b` and `m.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The parameter names and message strings stay the same. I'm deliberately leaving the chained `.a(8, TimeUnit.SECONDS)` and `.h()` calls alone. Renaming them too would widen the change and risk changing behaviour, so for now the type declarations are what makes the code readable. The request-id binding must not move. The id is fixed before retries, so every resubscription of `battleSingle` sends the same id, and that idempotence guarantee is the point of the class.

Changing the declared return type of `build` means the `CreateBattleAction` interface has to declare `Observable<BattleDTO>` as well, and I still need to check it. `CreateBattleWithSecondChanceAction` and `RetrofitSendRoundAnswerAction` implement the same pattern and get the same treatment, except that `RetrofitSendRoundAnswerAction` also switches its `BattleAnswerDTO` import to `com.drabenex.preguntados.model.battlegrounds`. `ApiGamesRepository` uses a different set of short names for the same concepts and needs the same cleanup. I also need to confirm that `SingleExtensionKt` and `RetrofitPreguntadosClient` expose matching types, or the assignments won't compile.

A test should pin down three things. First, `build` returns an `Observable` that emits the `BattleDTO` from the client. Second, passing null for `client`, `requestFactory` or `battleRequest` fails and names the right parameter. Third, after an IO error and a retry, the client receives the same request id on every attempt.